The cache table classes import RxJava's Flowable and Function under single-letter aliases, i and n. As a result, signatures like sendCall and the row mapper declarations are hard to read and search. They should use the real type names so the code explains itself. This should apply here and in the sibling table classes.

Right now AssemblyLocationsTable imports io.reactivex.rxjava3.core.Flowable as i and io.reactivex.rxjava3.functions.Function as n. So sendCall takes an i<ValueMap>, returns an i<TableValues>, and LocationMapper implements n<ValueMap, TableValues>. Behaviour is fine. The problem is that nobody can tell at a glance that these are a reactive stream and a mapping function, and a grep for Flowable finds only the import line in these files. The same aliasing shows up in TagTable, CollectionTable, CompanyTable, StructureTable, AssemblyThemesTable, AssemblyLocationLinkTable and PhotoPointsTable, so I'll fix them all together.

The plan is to drop the aliases and import the types plainly. I'm choosing this over a more descriptive alias, which would still hide the real names. One thing to check is whether Function clashes with Kotlin's own kotlin.Function. The explicit import takes precedence, so the name resolves to the RxJava type. It's still worth confirming nothing else in the file expects Kotlin's Function. This is a pure rename, so the content.map call, the mapper bodies and the table names stay the same. A compile of the module, plus any existing mapper tests, should be enough to confirm nothing changed.